The stream list's DVR and restart buttons misbehave in three ways. Stream names go into the request address as-is, so names with spaces, slashes or other reserved characters reach the wrong endpoint or break the request. After a DVR toggle succeeds, the icon can change on the wrong row if the list scrolled and the row was reused for another stream. And a failed restart is reported like a success, so the user can't tell it didn't work. Requests should target the intended stream, icons should match each stream's real state, and restart failures should be reported as errors.

Both buttons in the adapter build their address by joining the portal API base, an action segment ("dvr_enable", "dvr_disable" or "stream_restart") and `item.getName()`, with no encoding. A name containing a space, "?", "#" or "/" changes the meaning of the URL. A slash adds a path segment, and "?" or "#" cuts the name short. The fix is to pass the name through `Uri.encode`, which also escapes "/", so the whole name stays one path segment. The activity's media_info request gets the same treatment so every per-stream address is built alike.

The DVR success handler flips `item` and then sets the drawable on `btnStreamDvr`, the button captured when the row was bound. If the row has been recycled by the time the response arrives, that button now belongs to a different stream, and the wrong row gets the icon. Guarding the update with a view tag comparison would also work, but it adds bookkeeping. Calling `notifyDataSetChanged()` after the state flip is simpler, since rebinding the visible rows lets each one take its icon from its own item. That holds only if getView derives the icon from `isDvrEnabled()`, which I still need to confirm. I'll leave the direct `setImageDrawable` call in place. It gives immediate feedback when the row hasn't moved, and any misplaced update is overwritten by the redraw. The comment there should describe this instead of the old misbehaviour.

In the restart handler, both the non-200 branch and the catch block call `onRestartCalled("Something went wrong", false)`. That is the same flag the success path uses, while the code comments describe DVR failures as being reported as errors. I'll pass `true` in both failure spots and keep `false` for "Stream restarted". What the callback does with the flag lives in the activity, so I should check that the error path there behaves sensibly for restarts too. It probably reloads the list or shows an error message, and the companion test around a failed DVR switch exercises that reload.

Tests should pin down three things:
- A stream whose name has a space or slash produces a single encoded segment after dvr_enable/ or stream_restart/ on the server side.
- A non-200 or unparseable restart response reaches the callback with the error flag set, and a success does not.
- After a successful toggle, each visible row's DVR icon matches its own stream's state, even when rows were recycled before the response came back.